The contact model in the index view package has an unclear name, Contact2, and a field called pinyin that actually holds the member's user_id. Readers then need a comment explaining the mismatch. I want the type and the field named for what they hold, with no change in behaviour.

Right now ContactIndexAdapter and SectionDecoration both take a List<Contact2> and keep it by reference. EditDepartmentPeopleActivity fills each entry by calling setPinyin(teamInfo.user_id). Later, getSelectedUserIds reads getPinyin() back and submits it as the id. The doc comment on addContact only exists to warn that "pinyin" is really a user id. The name Contact2 says nothing about its job, which is being a sectioned row with an indexLetter. I'm going with a plain rename of the class to IndexedContact and of the field and its accessors to userId. I'm not adding a separate field, because nothing probably needs a real pinyin value and keeping both would invite misuse.

Everything that references the type has to change with it. That means the adapter's field and constructor, the SectionDecoration field and constructor, the casts and signature in IndexComparator, and the activity's lists, loops, click cast and import. The addContact comment should lose its warning. Any other users of Contact2 or getPinyin elsewhere in the project still need a search. A test should confirm that the selected ids come out unchanged and that sort order and headers stay the same.